ScrollRecycleView has several problems. When it is created in code with only a Context, it has no layout manager and no item layout set, unlike the other constructors. removeRange refuses valid ranges, and it accepts ranges that run past the end of the data, so subList fails. The auto-scroll after an item is added always moves vertically, even when the list is horizontal. The adapter also reports an endless item count when there is no data at all. The view should behave consistently in every case: whichever constructor built it, on an empty list, and in either orientation.

The single-argument constructor only sets up `data` and `scrollSpeed`. The AttributeSet path is where the rest of the setup probably happens, so I still need to check what those constructors assign. A view made in code therefore probably ends up without a `layoutManager`. Anything that later calls `layoutManager.getOrientation()` or `findFirstVisibleItemPosition()` would then fail. I'll set `itemLayoutRes` to -1, create a vertical, non-reversed `ScrollLayoutManager`, and pass it to `setLayoutManager`. Vertical is the natural default here, because the existing scroll code assumes it.

In `removeRange`, the guard compares `itemCount` with `data.size()` and never adds `position` to it. So position 3 with count 3 on a size-5 list passes the check, and subList then throws. The comment above it already says position + itemCount must stay within the size. The correct check is `position + itemCount <= data.size()`. It also allows removing the whole tail, for example position 0 with count equal to the size, which the old check rejected. I'm keeping the existing `end > index` check, so a zero count still does nothing. A test should cover three cases: exact-end removal succeeds, overshoot is rejected without an exception, and removing everything works.

The scroll listener reads `getDecoratedTop` and always calls `smoothScrollBy(0, height / 2, ...)`. In a horizontal layout this scrolls along the wrong axis. I'll branch on `getOrientation() == HORIZONTAL`: use `getDecoratedLeft` and put the half offset in dx, otherwise keep the vertical behavior. The duration stays as the last visible position minus the first visible position, times `1000 / 3`, and I'll reword the comment to match. I'm choosing an orientation branch over two scroll calls because only one axis should move.

Finally, `getItemCount` returns `Integer.MAX_VALUE` even when `data` is empty. Every position then maps into `data` by modulo, and a modulo of zero throws. Returning 0 when the data is empty avoids that. Tests should check that an empty adapter reports 0, and that a horizontal instance scrolls on x only.